The database accessors for the pontos and selo tables have misleading names, `repoConfig()` and `dbSession()`, and the pontos row fields are named for families, settings and classes. Readers can't tell what these are. They should read as the DAOs they are.

In FuncaDatabase, `repoConfig()` and `dbSession()` are abstract accessors. The class behind the first holds the pontos insert and takes an `AttendanceRecord` with `familyId`, `settingKey` and `classId`. The class behind the second is the selo table DAO. The names describe neither, and they clash with the other accessors such as `perfilDao()` and `auditoriaDao()`. So I rename the classes to `PontosDao` and `SeloDao` and the accessors to `pontosDao()` and `seloDao()`. The row becomes `PontosRow`, with `houseId`, `actionId` and `reference`, which matches the columns it binds. This is a naming change only. The column order and the SQL stay the same.

Every caller has to move together, or the build breaks. That covers the generated Impl overrides and their KClass map keys, the cases in `DaoCreator`, the `AttendanceRepository` constructor and its `classId` checks, `ScopedProvider`, and the test setups. The holder field names in the Impl can stay as they are. The existing attendance tests should keep passing unchanged apart from the accessor names. That confirms the duplicate-limit checks still compare against `reference`.